The drawing toolbar only connects to its host when that host is RecordFileActivity. When the toolbar lives inside RecordActivity, it gets no record results, and tapping Home does not return to the current activity. It should behave the same in both activities.

Right now ToolBarViewGroup registers itself as the record-result callback by checking whether mContext is a RecordFileActivity and calling setRecrodResultBack. clickHome makes the same kind of check before calling returnCurrentActivity. If the view is inflated in RecordActivity, both checks fail quietly. The toolbar never hears about recording results, and Home only runs clickPaintAction(32) without going back. A cleaner option would be a shared interface for both activities, so the view checks one type. For now I am adding a matching RecordActivity branch beside each existing check, which keeps the change small and matches the current pattern.

RecordActivity probably still needs a look to confirm it exposes setRecrodResultBack and returnCurrentActivity with the same signatures. If it does not, those methods have to be added there. Any other context keeps its current behaviour. A test should host the toolbar in RecordActivity and check two things: the callback gets registered, and Home triggers returnCurrentActivity as well as action 32.